The Play Store link prefix is written inline inside FlavorActivity's store-page setup, so nothing else can reuse the exact prefix. The store-page address should still come out as the prefix followed by the app's package name, but the prefix should be defined once and be readable from other code.

Right now FlavorActivity builds the store page address by joining an inline string literal with activity.getPackageName() and passing the result to Utils.setStorePageUrl. The comment above that call says the link comes from the package name. Any other code that needs the same Play Store prefix has to copy the literal, and copies can drift apart. I want one public static final String on FlavorActivity that holds the prefix, and the setup should concatenate that constant with the package name.

I am keeping the prefix apart from the package name, not storing a full address, because the package name is only known at runtime from the activity. The resulting address stays exactly the same, so behaviour does not change. Callers that repeat the literal elsewhere still need a look. A simple test should check that the value handed to setStorePageUrl equals the constant followed by the package name.